The main activity's navigation drawer is wired through a project-local toggle class and arrow drawable (from the `compat` and `graphics` packages). It also talks to the drawer layout through one-letter members whose meaning is unclear: `A` for the listener list, `n` for the open check and `b` for closing. Anyone reading `onCreate` or `onBackPressed` has to guess what these calls do.

The drawer code should use the standard AppCompat drawer toggle and arrow drawable, and the drawer layout's descriptively named members. Behaviour must stay the same. The navigation button still opens and closes the drawer. Back still closes an open drawer, and otherwise shows the exit dialog.

Today `onCreate` builds a `DrawerToggle` with the activity, the drawer, the toolbar and the open/close strings. It adds the toggle to `drawerLayout.A`, creating that `ArrayList` first if it is null. It then sets the toggle's position to 1 or 0 from `drawerLayout.n(GravityCompat.START)`. It reads the `ArrowDrawable` and picks the close or open description from the same check, and logs a warning at most once when the navigation icon isn't visible. `onBackPressed` calls `n(START)` and then `b(START)` to close the drawer. If the drawer is not open, it shows the exit dialog without calling super. The logic is fine. The problem is that the types and member names don't say what they are.

I'm switching to `ActionBarDrawerToggle` and `DrawerArrowDrawable` from AppCompat, and to `mListeners`, `isDrawerOpen` and `closeDrawer` on the drawer layout. The structure stays exactly as it is: the lazy creation of the listener list, the single drawer check driving both position and description, and the one-time warning. I considered collapsing all of this into a plain `addDrawerListener` plus `syncState` call. I'm holding off because the code deliberately ties the arrow position and description to one check and guards the warning with `iconWarningShown`. Changing that is a separate decision from renaming.

The new code still reaches into the toggle's `drawerLayout`, `arrowDrawable`, `closeDescription`, `openDescription`, `iconWarningShown` and `delegate`. It also still assigns `mListeners` on the layout directly. So I need to confirm that the toggle and layout classes the build resolves actually expose these members under those names. This probably means touching those classes too. After that, the local `compat.DrawerToggle` and `graphics.ArrowDrawable` imports go away. Any other callers of `n`, `b` or `A` need the same renaming, or they won't compile.

Edge cases: the null check on `mListeners` has to remain, so the first registration doesn't hit a null list. The back path must keep closing the drawer without showing the dialog. The existing tests already cover both behaviours, so they need to move to `isDrawerOpen`. The first test asserts the drawer starts closed, that a navigation-button click opens it and makes `nav_view` visible, and that a second click closes it again. `backClosesAnOpenDrawerWithoutTheDialog` asserts that back on an open drawer leaves it closed, shows no dialog, and doesn't finish the activity. Those tests passing unchanged apart from the accessor name is the signal that behaviour is preserved.